Each level class fills its ExtraObjects array using bare numeric slots, and it sizes that array with a literal 13. Examples are slot 7 for the bouncer, 9 and 10 for the stargates, 6 for the arrow, and 0 and 1 for the laser beam and body. The same numbers are repeated across Level18 through Level24 and beyond, so a typo or a layout change can put an object in the wrong slot without anyone noticing. I want every level to refer to these slots, and to the array size, through one shared definition. The slot layout should then be readable and stay consistent everywhere.

Right now this level creates an array of 13 CCSprite entries and places each sprite by a hard-coded index. The Rebotador goes into 7 and the RebotadorGran into 8. The laser's beam sprite goes into 0 and its body into 1. The Flecha goes into 6, the grey stargate into 10 and the red one into 9. The other levels use the same numbers for the same kinds of object: Level24 puts the Upper and its button in 11 and 12, and its second and third lasers in 2–3 and 4–5. The meaning of each slot is implied, never stated, and wherever ExtraObjects is consumed the code probably depends on that same mapping. That is why the numbers have to stay exactly as they are.

I plan to add named constants on World, the class the levels already share. These are MAXEXTRAELEMENTS for the size plus POSLASER, POSLASER2, POSLASER3, POSFLECHA, POSREB, POSREB2, POSSTARRED, POSSTARGRIS and POSUPPER. Each level will use those names. Two-sprite objects (each laser's beam and body, the Upper and its button) will use the base constant and base+1, not a separate constant for each half. That keeps the pairing explicit. I considered an enum, but it would force an ordinal() call at every index and adds nothing for a plain array. Putting constants in each level class would bring back the duplication I'm trying to remove.

The values must match today's literals exactly: 13, 0, 2, 4, 6, 7, 8, 9, 10, 11. Otherwise sprites end up in the wrong slots, and any consumer that still uses raw numbers would break. I still need to check whether other code reads ExtraObjects with literal indices, and switch it to the constants too. The same goes for every remaining level that allocates new CCSprite[13]. Positions, rotations and everything else in this constructor stay untouched.

A test should build each changed level and check the array. It should have length MAXEXTRAELEMENTS (13), and each sprite should sit in the same slot it did before, for example the red stargate at index 9 and the laser body at 1. Slots a level leaves unused should stay null.